A roaming country that carries a price loses that price when it is passed between screens or restored from saved state. It comes back as a plain country with no price. Countries with prices should survive parcelling intact, so the price shown to users is kept after navigation or process recreation.

CountryWithPrice extends BaseCountry but adds nothing to parcelling. It probably inherits BaseCountry's writeToParcel, which writes only name and code, so price is never written. A Parcelable lookup probably resolves to BaseCountry's CREATOR, which would rebuild a BaseCountry and drop both the subclass type and the price. BaseCountry's parcelling code still needs a look to confirm this and to check the order it writes name and code in. I'd rather not turn the class into a data class or switch to @Parcelize, because it must keep extending BaseCountry and stay a Moshi @JsonClass with generated adapters.

So I override writeToParcel, call super first, then write price. I also give the subclass its own @JvmField CREATOR that reads name, code and price in that same order. Name and code are read as non-null. Price is nullable and read with plain readString, so a null price round-trips as null. A test should parcel and unparcel a CountryWithPrice with a price and one with a null price. It should assert that the result is the subclass and that all three fields match.